Two problems in the dua provider need fixing. When a topic is opened from Favorites, its favourite duas should come first, but today they end up after the rest. Search also breaks when the typed text contains a quote or similar punctuation, such as "patience, because the text is read as search syntax. Typed text should be searched as plain words and still match as a prefix.

For a topic opened under category 2 (Favorites), the topic-duas query orders by dt.favorite, then dt.duaSortOrder. That sort is ascending, so unfavourited duas (0) come before favourited ones (1). This is the reverse of what a favourites view should show. Sorting favorite descending and keeping duaSortOrder as the tie-break fixes it. Search has a separate problem. It binds the user's text plus a trailing * straight into the FTS MATCH, both for topics (all three placeholders) and for duas within a topic (the last path segment). A stray quote or operator then becomes query syntax, and the query either fails or matches the wrong thing.

I could strip only the quote character, but FTS has other operators, so I'd rather quote every word. I'll add a helper that turns whitespace and ASCII punctuation runs into single spaces, because the tokenizer splits words there too. It then trims, wraps each word in quotes, and puts the * inside the last quote so the last word still works as a prefix. Both search paths should use it. Text made only of punctuation probably turns into an empty quoted prefix, and its behaviour still needs a look. The tests should check three things. After a dua is favourited, topic 1 opened from Favorites lists dua 2 before dua 1. A search for "\"patience" finds Patience. A search for "1/\"breast" returns duas 2 and 1.